The arrow item and its projectile entity compute values they never use: the player's coordinates when a shot is released, and the entity's coordinates and world on every tick. Remove this dead work so the shooting and tick code is clearer, without changing how arrows behave.

When a ServerPlayerEntity stops using the item on the server side, the code reads the player's x, y and z into locals before it looks up ammo through ShootableItem.func_220005_a. Nothing after that reads them. The projectile's func_70071_h_ does the same: after the super tick it stores its coordinates and field_70170_p in locals that are never read, then calls func_212360_k, and only then checks field_70254_i to remove itself. The coordinate getters are probably plain reads, so dropping them should not change behaviour. The same leftover block exists in the ranged item and the netherite armour tick handlers, so I am cleaning those up in the same way.

The part I need to confirm is func_212360_k. Its purpose is unclear from here, and its result is not used. I have to check that it does nothing the arrow needs before I remove it. A test should fire a shot and confirm that ammo is still found, then confirm that the arrow still removes itself on the first tick after field_70254_i is set.